The zoomable image view that shows camera snapshots and drives PTZ by touch misbehaves in several ways. A very large image can crash the app with an out-of-memory error instead of showing the "allocate memory failed" toast. The caller's own bitmap can be recycled behind its back, and then the view draws a recycled bitmap. A two-finger pinch fires a click when the fingers lift. A cancelled gesture leaves the camera moving. All four should be fixed.

In the scaling routine, Bitmap.createBitmap is wrapped in a catch that only covers Exception. An allocation failure is an OutOfMemoryError, so it escapes the catch and never reaches the toast path. I widen the catch to include OutOfMemoryError. There is also a subtler problem. createBitmap may hand back the source bitmap itself, probably when the matrix changes nothing. We then store that as lastbmp, and the next pass recycles it, which contradicts the comment that mImg is never recycled here. So lastbmp should only hold a bitmap we actually created, meaning it becomes null when bmp is b. We must also never recycle the bitmap that was just set on the view. A test should scale with an identity matrix twice and check that the source bitmap is still not recycled.

In onTouchEvent, ACTION_POINTER_DOWN sets isClickAction to true, so a pinch ends with performClick on ACTION_UP. A second pointer means it is not a click, so it should be set to false. ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, the PTZ listener never receives the stop notification. I mirror the ACTION_UP reporting: reset mode, and either end the started orientation or send PTZ_TOUCH_UP. I do not call performClick there.